Tapping the friends item on Home once should open a single friend center, and one back press should close it and return to Home. Right now a single tap apparently opens more than one, so back has to be pressed more than once.

In ConversationCarousel, each item's pointerInput gesture loop reports Down, then Move events, then Up on release. If the release stayed within the touch slop, it also reports Click. Home handles Up itself for the friends item, probably by opening the friend center. The extra Click then opens it a second time, so one tap stacks two friend centers and one back press leaves one behind.

I will make onItemEvent's result for Up say whether Home took the release. The carousel will send Click only when the gesture was a tap and Up was not taken. I prefer this to dropping Click everywhere, because other items still rely on Click. Home's handler has to return that flag, and every other caller needs checking. The test taps the friends item, waits for the friend center, presses back once through onBackPressedDispatcher, and asserts that no friend center node is left.